Our Room database implementation classes are written against an in-house SQLite wrapper (SqlDatabase, SqlOpenHelper, OpenHelperConfig) instead of the androidx SupportSQLite interfaces that Room works with. clearAllTables() also casts the open helper to the concrete FrameworkOpenHelper, so any other open-helper factory would fail there. Please move these implementations onto the standard androidx.sqlite.db types, so they work with whatever helper factory the configuration supplies. Schema, identity hashes, validation and the clear-tables behaviour (deletes, checkpoint, VACUUM) must stay exactly as they are.

Today MyDatabase_Impl builds its open helper from the wrapper types: createOpenHelper returns a SqlOpenHelper and every RoomOpenHelper.Delegate callback (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) takes a SqlDatabase, and createAllTables and dropAllTables issue statements through execSql. The config handed to configuration.sqliteOpenHelperFactory is an OpenHelperConfig with four arguments. In clearAllTables the helper from getOpenHelper() is cast to FrameworkOpenHelper before getWritableDatabase() is called.

That cast is the real problem. The code relies on one concrete helper class, but the helper comes from the factory in the configuration. Any other factory, such as an in-memory helper in tests or an encrypted helper, gives a ClassCastException the first time the tables are cleared. The wrapper layer also keeps this class off the interfaces Room is built on. So I will declare everything against SupportSQLiteOpenHelper and SupportSQLiteDatabase. getWritableDatabase() already exists on the interface, so the cast can go. The execSql calls become execSQL. I considered keeping the wrapper and only dropping the cast, but the wrapper exists only to mirror the androidx API. Keeping it means a second set of names that has to be kept in sync for nothing.

For the helper config I will build a SupportSQLiteOpenHelper.Configuration with the context, configuration.name, the RoomOpenHelper callback and the existing false. The androidx constructor takes one more boolean, and I will pass false. As far as I can tell that is the data-loss-on-recovery option, so false should leave behaviour as it is today, but I want to confirm that against the androidx version we depend on. The SQL text stays exactly the same: the CREATE TABLE statements, the room_master_table insert with hash 422503311e6c2adbe78cce97dc2403be, and the two hashes passed to RoomOpenHelper. Changing any of them would make existing installs fail identity checks.

Edge cases sit mostly in clearAllTables. The deletes run in one transaction. In the finally block it runs PRAGMA wal_checkpoint(FULL) through query(...).close() and runs VACUUM only when isWriteAheadLoggingEnabled() is false. Both query(String) and isWriteAheadLoggingEnabled() exist on SupportSQLiteDatabase, so this logic ports without change. dropAllTables still leaves room_master_table alone and still notifies mCallbacks.

Some things outside these callbacks also take the database object and need a look. onOpen assigns _db to mDatabase and passes it to internalInitInvalidationTracker. onPreMigrate passes it to d_2.u, a helper whose name is unclear to me. All of them must accept SupportSQLiteDatabase, and so must RoomOpenHelper.Delegate and DatabaseCallback. The same migration applies to DatabaseProviderIMg_Impl, which has the same FrameworkSqlOpenHelper cast in clearAllTables and the same four-argument config in createOpenHelper, and to DatabaseOpenDelegate. Any other generated implementations or migrations still importing the wrapper packages probably need the same treatment. After that I can check whether the wrapper modules have any users left.

Tests should open the database through a helper factory other than the framework one. With the cast gone, clearAllTables should no longer throw, and both tables should end up empty. A fresh database should pass onValidateSchema. The identity hash stored in room_master_table should match the one RoomOpenHelper checks. A test should also confirm that AUTOINCREMENT ids continue past the old maximum after clearing, since DELETE does not reset them. Finally, running clearAllTables on the main thread should still be rejected.